When the clinic-hour service answers with an empty list, the online timetable should still open and simply show no days, rather than failing or showing leftover data. Clinics with no published hours are a real case, and patients should see an empty timetable, not an error.

An empty hour list is probably not handled cleanly today. The fetch in GetClinicHourList may treat it as a failure, or keep the previous tables. Building the timetable may also assume at least one date, for example when working out the min and max date strings. I want an empty answer to count as a successful load that empties the booking, doctor and by-date tables. OnLineClinicHourList should then render nothing into functionLayout instead of touching a first or last element that does not exist.

To exercise this, the stubs need a switch that makes the server return no clinic hours. I will drive it through a system property, like the existing down switch. The screen test starts the timetable through BookingManager. It first swaps in a fresh GetClinicHourList so earlier tests leave no cached tables. It then asserts that functionLayout has zero children. It clears the property and resets the list in a finally block so later tests are unaffected. The fetch-level test should also pin down that an empty list reports true, sets the internet-data flag, and leaves all three tables empty.